When a space's feed, members directory, discovery page or management settings are opened from the home tab, nothing happens. A deep link to a space does not open it, and the caller never hears back, either with success or with failure. A space's feed tab is also still an empty page. Each of these should open the space at the right tab, or at its settings, and report back to whoever asked. A request for the network's own feed should take the home tab back to its root. Without this, links to spaces and several in-app entry points are broken.

In MainContainerFragment the command handler deals with NavigateToSpace by loading the space with Space.getOrFetch, or with Space.refresh when forceRefresh is set, and then opening it. It also handles events, profile and the pop commands. Every other command falls into `else -> Unit`. The comment there says those commands are carried out by the screens they lead to. That holds for chat, but NavigateToFeed, NavigateToMembersDirectory, NavigateToDiscovery and NavigateToSpaceManagementSettings have no screen that takes them. They vanish, and neither onSuccess nor onFailure is ever called. Anything that waits on the result, such as deep-link handling, just stalls.

A space's feed, members and discovery are really tabs of the space screen, so each of these should load the space and open it at the matching OwnableSpaceFeature. SpaceNavigationConsumer already does that once a space has loaded. It takes the feature, a feed content type and a member list type, plus several other slots that I leave null here. Building it inline three times would repeat a long positional constructor. I'll add a small private openSpace helper that takes the command and the feature and forwards onSuccess and onFailure. Feed passes its contentType, and the members directory passes its listType. The feed command also carries invite and referral tokens, so those go to getOrFetch. The other two commands pass nulls.

The network's feed is not a space tab: it is this tab's root, the global feed. If the command's spaceId equals Network.current().id, I reset to root without refreshing and report onSuccess. Opening the network as a space would stack a second copy of the global feed.

For management settings there is already SpaceManagementConsumer. One class serves both outcomes by mode: mode 0 takes the loaded space, and any other mode takes the error. So I pass two instances, with modes 0 and 1, to FlexSpace.getOrFetch rather than writing a new consumer. While there, its @Throws names java.lang.Throwable, and I'll change that to plain Throwable.

Opening at the FEED tab is pointless as long as FlexSpaceFragment's pager maps FEED to PlaceholderFragment. The pager needs a real feed page: ContextualFeedFragment.createDoubleFiltered(space, NonOwnableSpace.EMPTY), and the doc comment should be updated to match. FlexSpaceImpl.features also lists every feature, enabled or not. A disabled feature would then get a tab, and opening by feature could probably land on the wrong page. Filtering on isEnabled before sorting by position keeps the tabs and the features in line. I should check that nothing else relies on disabled features being in that list.

The test should go through a real deep link. It hands LaunchManager a view intent for a space URL, then runs handleDeferredIntentOrDeepLink with a callback that records it was handled. It waits until that callback has fired, the current fragment is a FlexSpaceFragment, and a post from that space's feed is laid out, so a blank placeholder cannot pass. It then asserts that a further piece of expected text is on screen. That pins down the path from NavigateToFeed to the FEED tab, the real feed page, and the onSuccess report. The network-root branch and the failure forwarding could be covered later.